The workcenter allocation branch in the production scheduling helper compares the allocation type against bare "E" and "P" letters. These magic strings are hard to read and can drift from the defined allocation types. The comparison should use the project's named allocation-type values, with behaviour unchanged.

Right now, when building the allocation for a process, the code checks `tipoAlocacaoWorkcenter` against the literals "E" and "P". For "E" it takes `CODWCP` as a fixed workcenter. For "P" with a non-null `CODCWC`, it looks up the category to get the category's default workcenter. Any other value leaves the workcenter null, so it is picked at scheduling time. The letters carry meaning only through the comment above them, and a typo would silently fall through to that null case.

I'll compare against `TipoAlocacaoWorkcenter.ESPECIFICO` and `TipoAlocacaoWorkcenter.USAR_PADRAO_CATEGORIA`, which probably already exist elsewhere, since nothing else changes with this. I still need to confirm they are String constants holding exactly "E" and "P". If they were enum values, `String.equals` would always return false, and every allocation would quietly become the "choose later" case. I'm keeping the call order, receiver first, so null handling stays as it is. A test should pin down that "E" yields `CODWCP`, "P" yields the category default, and other values yield null.